Today, long-pressing a picture in the full-screen image viewer offers only save to album, forward and favourite. A user who opens a picture from a chat cannot delete that message from the viewer. They also cannot hand the picture to another app on the device, such as a gallery or editor. The menu should gain "删除", which asks for confirmation, removes the picture's message from the user's side of the chat and closes the viewer. It should also gain "用其他应用打开", which opens the picture in the device's viewer. Both need test coverage so they keep working.

The viewer's page test class, ShowImageViewPagerItemViewTest, covers the long-press menu's save, forward and favourite entries and the retry of a failed load. Its class comment lists exactly those. The menu is also gaining delete and open-with entries, and nothing exercises them yet. I want two tests that drive each entry the way a user does: through the existing menu helper, by its visible label. The class comment should name the two new actions too.

For delete, the picture has to be a real chat message. Otherwise there is nothing to remove. I look up the existing single chat between zhangsan and lisi and write a picture file. I send a file message whose URL is that file's path, with message type 7 as in the favourite test. Then I open ShowImageController with the image id, conversation id and message id extras. I keep MessageListActivity for that chat open alongside. The deletion probably runs through the chat's message machinery, and a live chat screen makes the test closer to the real flow. Deleting should ask first. So the test presses the positive button of the latest alert dialog and idles the main looper so posted work runs. It then checks two things: the viewer is finishing, and the message id sits in zhangsan's seat's deleted set. The second check is made after the activities close, so it asserts persisted state, not just UI state. A picture opened without a message id probably should not offer delete at all. That needs a look in the menu code, but I am not pinning it here.

For open with another app, no chat is needed. I open the viewer on a plain file path through the existing open helper and pick the menu entry. Then I read the next started activity from the application shadow. It must be ACTION_VIEW, and its data path must equal the file's path. That fixes the contract without tying the test to a particular MIME type or chooser wrapper. If the implementation wraps the intent in a chooser, this assertion would fail, so I'll check that the menu handler starts the view intent directly.

The video viewer is getting a matching menu with forward, favourite and open-with. ShowVideoController carries the conversation and message ids for that, and it reuses the image page's REQUEST_FORWARD. The two viewers' menus should behave the same way, and the tests here mirror that pattern.